The route planner screen is out of step with the shared map and UI components it uses. Those components have renamed their parameters and callbacks. The store markers now expect the visible map area when the camera stops, not only the centre point. The permission container now hands the permission to its content. As things stand the screen either fails to build or sends the wrong data. It should build against the current components, report the visible map bounds once the camera settles, and keep the location button, filters label and route planner widget working as before. Its content composable should stay inside the module.

Inside GoogleMaps, a LaunchedEffect keyed on storesMarkers runs snapshotFlow over mapCameraPositionState.isMoving. While the camera moves, mapNotNull turns each value into null and drops it. When it stops, it yields position.target. That passes through debounce with CAMERA_MOVING_DEBOUNCE, and collectLatest hands the target to storesMarkers.onCameraPositionChanged. The markers model no longer exposes that callback. It now exposes onMapMoved, which takes LatLngBounds. The stores screen already reports the visible region through the same flow, so a centre point is not enough: the model wants to know what area is on screen.

I will keep the flow as it is, so the moving and stopped logic, the debounce and the restart on storesMarkers all stay the same. In the collector I will read mapCameraPositionState.projection?.visibleRegion?.latLngBounds and pass it to onMapMoved. If the projection is still null, for example before the map has laid out, no callback is made for that stop. I could also move the bounds read into mapNotNull, as the stores screen does, so a missing projection drops the emission before the debounce. For this screen I am leaving the flow shape alone and only changing what reaches the callback, and I will update the comment to match. Because the bounds are read after the debounce, they come from the projection at the moment of delivery, not the moment the camera stopped. A test should check that one settled stop delivers one bounds value and that a quick stop and restart within the debounce delivers only the last one.

The map-loaded lambda reads the frame bounds from zoomOnFrame. The consumable event type now exposes its payload as value, not event, so I will call getNonConsumedContent on that. The padding and camera update logic after it does not change.

LocationScope uses RtPermissionContainer. The container used to take forceRequest and ran its content as a receiver, which is how status and this@RtPermissionContainer resolved. It now takes recomposeOnExternalChangeToPermission and passes the permission to the content as a parameter. I will set that flag to true so the button redraws when the user grants location from system settings. The check becomes permission.status against Granted. The tap uses a LocationGrantAction built from actions and permission, instead of an inline lambda calling onTurnOnLocationTap. I still need to confirm that this action ends up calling the same screen action, so the flow for requesting the permission does not change.

Two more updates follow from renamed APIs. In OptionsRow, StringDescription no longer has an infix concat, so I will call the concat function with the resource label and the selected-count suffix. The label text itself should stay the same: the count in parentheses when filters are applied, otherwise nothing. RtRoutePlannerWidget has renamed its parameters. listItems becomes points. The tap callbacks become onPointItemClick, onShowRouteClick, onExpandClick and onOrderChanged. isEditing becomes expanded and isShowRouteEnabled becomes isShowRouteButtonEnabled. The values passed in stay the same, including expanded = !showingRouteMode.

Finally, RoutePlannerScreenContent is only meant to be driven by this module's screen, so I will make it internal. I still need to check that nothing outside the module, such as previews or tests in other modules, calls it. The screen model also has to provide onMapMoved, and route planner actions have to line up with the new location action, so those files need the matching changes.